The binding classes hard-code numeric variable ids such as 2 for clicker in setVariable and notifyPropertyChanged. If the ids assigned to binding variables shift, these bindings silently stop matching or notify the wrong property. They should use the project's generated BR ids instead.

In RevFragmentPersonalBinding, setVariable switches on the literal 2, treats it as clicker, and casts the value to View.OnClickListener. setClicker then marks the dirty flag and calls notifyPropertyChanged(2). Neither literal has any tie to the id table the binding framework maintains, so if BR assigns clicker a different number, setVariable returns false for the real id and the notification goes out under whatever variable now owns 2. The same pattern runs through the sibling binding classes, with literals like 10 for news, 13 for word, 5 for constant, 1 for active, 9 for message and 11 for platform.

I am importing com.zaldedor.app.BR and using BR.clicker both as the case label and as the notifyPropertyChanged argument. BR fields are compile-time constants, so they are valid case labels, and the numbers stay in one place. I am doing the same in each of those sibling classes. The comments that still cite raw numbers probably need updating. A test should check that setVariable(BR.clicker, listener) returns true and stores the listener, that other ids return false, and that a property-change callback receives BR.clicker.